The `Struct` record classes disagree on the names of their serialization methods. This record uses `writeTo`/`readFrom`/`readFromJson`/`writeToJson`, while others use `readJson`/`writeJson`. Every implementation should expose the one set of names the interface defines, so callers can treat records uniformly.

`ContentRecord` implements `Struct` with four overrides: `writeTo` and `readFrom` for the binary `Protocol`, and `readFromJson`/`writeToJson` for `JSONObject`. `AccountRecord` calls the JSON pair `readJson`/`writeJson`, so the contract is inconsistent across records. The interface is settling on `read`, `write`, `fromJson` and `toJson`. I rename here rather than adding delegating aliases, because the `@Override` annotations would stop compiling once the interface's old names are gone, and aliases would keep both vocabularies alive. The method bodies stay as they are. That includes `write` still calling `reset()` first, which the comment there says has an empty body, and `toJson` still calling `this.reset()`.

Anything else that calls these methods by the old names has to move too. That probably means nested records calling each other, protocol helpers, and other `Struct` implementations not covered here, so I need to search for them. A test should round-trip a `ContentRecord` through `write`/`read` and through `toJson`/`fromJson` and check that the fields survive.